Four Robolectric test classes (cloud query, group jobs, marking, 3D map) each carry the same inline block that fakes a reverse-geocode service error by rewiring the shared HTTP client. The copies can drift apart and clutter every test file with OkHttp imports. I want one shared way for tests to make the address lookup answer an error with no address, so a single place defines that scenario.

Today each of the tests that photographs or starts no job without an address calls OkHttpUtils.initClient with a builder cloned from the current client. It adds an interceptor that, for any request whose encoded path ends with "geocode/regeo", returns a 200 response whose JSON body says status "0", info "INVALID_USER_KEY", infocode "10001". Every other request goes through to chain.proceed. The four copies are identical, and each file imports OkHttpUtils, MediaType, Protocol and ResponseBody only for this. I'll move it into a small package-private final helper in com.torlanor.yunyao with a static install method and a private constructor, and have each test call that at the same point it now rebuilds the client.

A JUnit rule or a base class would also work, but these tests install the fake partway through, three of them after logging in. In CloudQueryTest and MarkingTest that happens after the activity starts, so an explicit call keeps the timing each test has now. Wrapping the current client is fine only because the Application probably creates that client anew for each test, so the interceptor doesn't leak. I'll note that assumption on the helper. Afterward I drop the now-unused imports. GroupJobsTest still needs okhttp3.Response for other code, so that import stays. The existing tests should keep passing unchanged as the check that the behaviour is the same.